OBJ export produces files that other tools cannot use properly. The exported OBJ's material-library line is commented out, so viewers never load the materials. Texture PNGs land next to the texture folder instead of inside it, with the folder name glued onto the file name. The progress indicator during face writing is also wrong. Exported models should open with their materials and textures linked correctly, and progress should track the actual work.

In ObjExportTask the header line for the material library is written as "#mtllib ...". The "#" makes it a comment, so any OBJ reader skips it and never finds the .mtl file, even though the code carefully reindexes materials so the Material_<index> names match between the two files. I just drop the "#" so the line becomes a real mtllib directive. The texture output path is built by concatenating textureDir.getAbsoluteFile() with the file name and no separator, and the existing comment even admits it. The result is a sibling file such as "texturesMaterial_0.png" instead of a file inside the directory. Using the File(parent, child) constructor fixes this without hand-placing a separator, and texturePaths[i] then records the right absolute path. Whatever writes texture references into the .mtl probably reads those paths, so that writer needs a check that it still produces paths or names that resolve.

The face loop sets RenderState.subProgress to faceIndex divided by objectsList.size(). That is the wrong denominator, so the value can run far past 1 or stay near 0. It should divide by faces.size(), the bound of that loop. The loop body only runs when faces is non-empty, so there is no division by zero.

While I'm there, the FileOutputStream for each PNG is only closed if compress returns normally. Wrapping compress in try/finally closes the stream on failure too. Tests should check that the OBJ contains an uncommented mtllib line, that texture files are created inside textureDir, and that subProgress stays within 0 to 1.